The turn-handling code in the board activity reads attack results as bare numbers: 1001 for an already-attacked cell, 1002 for a hit, 1003 for a miss, 1004 for a sunk ship. Only a comment explains them. That is hard to read and can drift from the values the cell logic returns. The attack outcomes should be referred to by name so the switch and the turn-passing logic explain themselves, with no change in behaviour.

In `tryTakeTurn`, the result of an attack comes back as an int. The method switches on the literals 1001, 1002, 1003 and 1004 to play a sound, update the miss and hit counters, add hit markers to the ship's `m_vHit`, and animate. Afterwards it checks `result != 1001` to skip a repeated attack, and `result == 1004 || result == 1002` to run `Game.whoWon()` before the miss path hands off to `startNextTurn`. Only the comments tie those numbers to their meanings. If the cell code ever renumbers its results, this code would quietly go wrong.

I will use the named result constants on `Cell` (`ATTACK_ALREADY`, `ATTACK_HIT`, `ATTACK_MISS`, `ATTACK_SUNK`) in every place these literals appear. Since nothing else is being edited, these constants probably already exist there. I still need to confirm that each holds the same value as the literal it replaces and is declared `static final`, because a `case` label needs a compile-time constant. I considered a Java enum instead, but that would change the return type through the attack path and touch other code. Named ints keep this a local readability fix. The comment listing the codes becomes redundant, so I will drop it, and I will take the "(1001)" out of the turn-logic comment.

Behaviour must stay identical. A test should attack a fresh water cell, a ship cell, the final cell of a ship, and an already-attacked cell. It should check that only a miss passes the turn, and that a repeat attack leaves the turn and the counters untouched.